Agents are too rigid for features that need their own agent, such as generating Compose previews. Every run gets its tool set and a bare project from the caller. A run cannot be capped and may call the model indefinitely. Agents should own their tools, receive a richer invocation context, and accept per-run limits so callers can run a specific agent safely.

Today the Agent interface exposes isEnabled() as a function, and getInstance returns the first registered extension for which it is true. The interface's run takes a Project, a Model, a Prompt and a tool set that defaults to empty. The chat code passes getDefaultTools() every time. LlmAgent loops with while (true) until the model answers without a function call, so nothing bounds the number of model calls. Because tools come from the call site, an agent cannot decide for itself which tools it offers, for example leaving out the tool that asks the user when it runs non-interactively.

I plan to drop tools from run and let implementations take them at construction. The Project gets wrapped in an InvocationContext, so more invocation data can be added later without breaking every implementation again. A RunConfig carries limits such as maxLlmCalls. Adding more loose parameters would keep widening the signature for each new need. isEnabled becomes a property, since LlmAgent already reads it once per instance. Every implementation, fake and caller needs updating. A test should check that getInstance still picks the first enabled agent and that LlmAgent never calls the model more than maxLlmCalls times.